When an upload listener on VideoWorkerObserver registers or unregisters itself while being notified of upload start, progress, finish, failure or uploading state, the notification loop can break. Listeners need to be able to do this safely from inside any of these callbacks.

Each notifyListeners* helper in VideoWorkerObserver iterates `listeners` directly. If a listener's callback calls back into the observer to add or remove a listener, which is plausible when a screen unregisters on uploadFinished or uploadFailed, the live collection changes while it is being iterated. For typical collections that probably throws ConcurrentModificationException or skips entries. The GPS listener code has the same shape and is getting the same treatment, so I keep the two consistent.

The smallest fix is to iterate over a snapshot, `listeners.toList()`, in all five helpers. That avoids changing the collection type and touches nothing in add/remove. The semantics become that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only gets later events. A test should register a listener that removes itself inside uploadFinished, confirm no exception, confirm the remaining listeners are still notified, and confirm the removed one gets no further events.